The login/register and splash activity tests each have their own private copy of the same helper. It polls until the app starts an activity and then returns that intent. The logic should live in one place in the shared test-support code, so new tests can reuse it and fixes happen only once.

Today LoginRegisterActivityTest and SplashActivityTest each define a private awaitStarted(). Each one builds a one-element Intent array and passes a Callable to Await.until. The Callable polls shadowOf(app).getNextStartedActivity() until it returns something non-null, and the helper then returns that intent. Each class keeps its own app field from RuntimeEnvironment.getApplication(). The two copies are identical and can drift apart.

I'll move this into the Await class as a static method next to until. Inside it, it will get the application directly from RuntimeEnvironment.getApplication(), so callers don't have to pass one in. The Await file needs new imports for Intent and RuntimeEnvironment. In LoginRegisterActivityTest, the app field, its setup line and the imports that become unused can go. SplashActivityTest still uses shadowOf for other calls, so I'll leave its imports alone. The behaviour stays the same: each call consumes one started intent, and it blocks until one appears. Because of that, the existing assertions on component class names and on the install intent keep checking what they checked before.